The price-range filter class, and its sibling filter classes in the same package, do not build from source because they refer to the filter enum nested in `Enums` through an invalid `$` name. The classes should compile and still tag each default filter with the right enum value.

Today `CstObjFilterDPrice` imports `com.mellelor.types.Enums$Filter`. Its `(minPrice, maxPrice)` constructor builds a `TypeFilter` from `Enums$Filter.DIAP_PRICE`. In Java source, `$` is just an identifier character. So the compiler looks for a top-level type literally named `Enums$Filter` rather than the nested `Filter` inside `Enums`. That lookup probably fails, or at least it depends on how the class files happen to be laid out. The fix is to import `Enums` and write `Enums.Filter.DIAP_PRICE`.

I could import `Enums.Filter` directly and write `Filter.DIAP_PRICE`. I prefer the qualified form because it stays readable next to other nested types in `Enums`. The same pattern sits in every sibling filter class (`DDate`, `DClient`, `DRegister`, `DExp`, `DAuthor` and the rest), so those get the identical treatment. Other code outside these filters may use the same `$` form and still needs a search.

Nothing else changes: the enum constant and the constructor chaining stay as they are. A test should compile the package and check that `new CstObjFilterDPrice(min, max)` produces a filter whose type is `DIAP_PRICE`.